The in-app web view setup calls setAppCacheEnabled, which newer Android SDKs have removed because WebView dropped the application cache in API 33. That breaks the build against the current SDK. The web view should keep loading and caching pages normally.

WebViewUi configures its WebView with a WebViewClient, so links stay inside the app. Its settings turn on setAppCacheEnabled(true), JavaScript, automatic window opening and multiple-window support. The app cache call is the problem. WebView no longer has an application cache from API 33 on, and the setter is gone from newer SDKs, so the call has to go.

Dropping the call alone would be enough to compile. I would rather say outright what caching the view uses, so I set cacheMode to WebSettings.LOAD_DEFAULT and add a short comment that pages now rely on the HTTP cache. That needs the WebSettings import. Since LOAD_DEFAULT is the default mode, behaviour on current devices should not change. Pages that depended on an AppCache manifest probably lose offline access, and that cannot be kept. The other settings stay as they are. A check should confirm that the view still loads the given url with JavaScript running and that a second load uses cached resources.